Scheduling a local notification far in the future does not work: a delay of about a month, given in seconds, ends up with an alarm time in the past, so it fires at once. Long delays must schedule the alarm that far ahead.

ScheudleNotif computes the trigger time as System.currentTimeMillis() plus delay * 1000. Both operands are int, so the product is computed in int and overflows once delay reaches 2 147 484 seconds. The doc comment already admits this limit. A 30-day delay of 2 592 000 seconds wraps to a negative value. That pulls the trigger time before now, and the alarm fires straight away. I could change the delay parameter to long, but the method is called from the game side by its current int signature, so I would rather keep the signature. Making the multiplier a long literal widens the arithmetic before it can overflow. I will also drop the warning about the limit from the comment.

In the test, the one-shot scheduling case should use a month-long delay, 2_592_000, instead of 30. The timing assertion has to use long literals on both bounds, or the test itself does not compile. It should still check that the delay is at least 2 592 000 000 ms and no more than that plus the elapsed time. It should also check that the pending intent targets MyReceiver and that firing the alarm posts the notification.